In the merchant page, any handler message without its own case does nothing, so common web-page requests from the embedded page are silently dropped. Examples are location or GPS requests. These messages should be handled the same way the other web-page screens handle them, so the page behaves consistently.

Right now the handler in YmfMerchatActivity switches on msg.what. Its default branch only breaks, so any message the JS bridges post without a dedicated case is lost. Other web screens in the app, such as XSJHtmlActivity, already send their default case to AppUIHelper.handlerCommonMessage. I'm bringing OtherHtmlActivity, QingYanActivity, CloudSignActivity and MakerFragment into line with the same treatment. MakerFragment also skips 100005 so it doesn't close the main screen.

The simplest consistent fix is to call AppUIHelper.handlerCommonMessage(msg, YmfMerchatActivity.this, webView, handler) from the default branch. I'm not duplicating per-message cases here. Because it only runs in the default branch, the existing explicit cases keep priority. I should still check whether any common message, like a finish-page one, would close this activity when that isn't wanted. A test should confirm that an unhandled message (for example a location request) now reaches the web page, and that existing cases behave as before.